The publish page has several problems. The draft request path goes through the wrong model. After a user cancels a request, the page stays stuck as "loading" and stops autosaving the draft. Title polling keeps running after the view detaches. An empty title can overwrite a previously cached draft title. Cancelling should leave the page usable with autosave working, and the cached history should never be replaced by a blank title.

In the request chain that first resolves addresses, then reads the params stream, the code checks whether `addModel.apiUrl` starts with "user". If it does, it calls `addModel.fetchRemote`. If not, it fetches the index and calls `addModel.requestGetWithHeaders` with the "form" header. This flow should be using `draftModel`, so I switch all three uses (the URL check, `fetchRemote` and `requestGetWithHeaders`) to `draftModel`. The index lookup through `indexModel` stays as it is. I still need to confirm that `draftModel` exposes the same `apiUrl` and request methods, and that its URL convention matches the "user" prefix check.

The cancel path calls `disposables.clear()`, and its comment says this also cancels the cache restore and any pending pause snapshot. It never resets `loading`, though, so the presenter probably believes a request is still in flight. Cache polling, which likely lives in those disposables, also stays dead. When `loading` was true, I clear it and, if `isCacheEnabled()`, call `startCachePolling()` again. I gate this on `loading` so that a cancel with nothing running does not start a second poller. In `onDetach` I add `cancelPolling()` next to the pending-subscription dispose, so polling cannot outlive the view. In the pause snapshot, the title stream already has a 3-second timeout. I filter out blank titles before writing to `CacheLoader.publishHistoryCache`, so an empty field does not clobber a saved title. Tests should check four things: cancel while loading restarts polling exactly once, cancel while idle does nothing extra, detach stops polling, and a blank title leaves the cache entry unchanged.